The viewer tests in ViewerTest leak state into each other. Screens from earlier tests stay subscribed to the process-wide event bus, and the history database reset only happens after a test, never before it. Also, the "open a PDF from another app" test assumes our viewer is the first handler for a PDF view intent. That order is not guaranteed. Each test should start clean and pass no matter what order the tests run in or how the handlers are ordered.

Right now newDatabase is annotated only with @After and sets PdfHistoryDatabase.instance to null. A test that runs first, or one following a test in another class that touched the singleton, can therefore see a stale database. The default EventBus instance also survives across tests. Activities built by earlier tests are probably still registered on it, so posted events reach dead screens and can change behaviour or throw. The clean fix is to reset both singletons before and after every test. I'll add @Before next to @After and null out EventBus's package-private static defaultInstance field through reflection. EventBus has no public reset, and unregistering every old subscriber by hand would mean tracking each activity. The reflection call can throw, so the method now declares throws Exception. If the library ever renames that field, getDeclaredField will fail loudly rather than silently, which is acceptable in a test.

The intent test reads handlers.get(0) and asserts it is NewPDFViewerActivity. Once other activities also match the application/pdf view intent, the order from queryIntentActivities is not something to rely on. I'll check instead that some handler in the list is NewPDFViewerActivity, and build the activity by naming that class directly rather than taking the first entry. The test still pins down that our viewer resolves the intent, and the rest of the checks on the page counter "1 / 3" and the copied path stay as they are.